GameWheelSectionsDrawer restores its canvas and draw size through a helper whose class and function names are meaningless strings. The cleanup step can't be understood without opening the helper. The wheel drawer should call that helper by a name that says what it does, and drawing behaviour must not change.

In its finally block, the section drawer calls a top-level helper in androidx.car.app.serialization. It passes drawContext and the saved canvasSize, and the helper calls canvas.restore() and puts the size back. The facade class and the function are both named with unreadable strings, so the comment beside the call is the only thing that explains it. The helper file is getting renamed, with its JvmName becoming OutlinedHelpers and the extension becoming restoreCanvasAndSetSize. This call site has to follow, or it won't compile. That means changing the import and the call together.

I keep the static-style call with drawContext as the first argument and don't switch to extension syntax. That is the smallest edit and matches how the call is written now. Behaviour stays the same: restore still needs an earlier save on the same canvas, or the state stack underflows. Any other callers of the old names need a look. A rendering test that draws the wheel and checks the size is restored would pin this down.